The player's EPG layer is being reorganised around a clearer programme model, with a parsed EPG answer mapped into programmes that carry their own ad positions, tracking and TVIS entries. The player class still reaches the provider through getter-style calls. It should read the current programme and current ad list as Kotlin properties, and the ad-permission and ad-preparation behaviour must not change.

Today ValvoroTVPlayer gets the current programme and ads from epgProvider through the method calls getCurrentProgram() and getCurrentAd(), and it does this in three places. isAdsAllowedFromEpg falls back to Program.emptyProgram(), whose advertsAllowed is true, when there is no provider or no programme. The pause-roll check counts entries whose position is "pauseroll" only when pauseRollUrls is empty. Ad preparation filters the list for type "ad_position". The provider is probably moving to Kotlin properties named currentProgram and currentAd as part of the new Epg/Program/EpgMapper model, so these call sites have to follow or they won't compile. I could keep getter methods on the provider for compatibility, but keeping the player in step with the property API is simpler.

The null handling stays as it is, through the elvis fallbacks and the null check on allAds. The provider and any other callers of the old getters still need a look. A test should pin down that a null provider still allows ads, that a programme with advertsAllowed false blocks them, and that a pause-roll count of zero returns false.